SourceCard copies its `status` parameter into a local `validity` that only renames it. Readers have to trace the alias to see that the colour, the label and the usage suffix all come from the same value. The card should read the parameter directly. What it shows must stay exactly as it is: muted "Not checked", amber "Needs attention", green "Connected", and the optional usage label.

Right now SourceCard declares `val validity = status` and then branches on `validity` in both `when` blocks and in the status line's usage-label interpolation. The alias adds nothing. `status` is a function parameter, so it is already a stable val. Smart-casting after the `== null` check works on it the same way, so `status.hasIssue` compiles in the later branch just as `validity.hasIssue` does. The local only adds a second name for one value, and the comment about null meaning "not checked" refers to `status`, which makes the indirection more confusing. The same kind of pass-through local exists in the favourites chips (`on`) and the search producer (`text`), and those get inlined alongside this one.

I'll delete the alias and use `status` in its five places. I'm keeping the computed `validityColor` and `validityText` locals because they hold real logic and are read in the Text. The branch order stays the same: null first, then hasIssue, then the green case. So a status that has an issue still shows amber, and the usage label is still appended as " • label" only when it is non-null. A UI or screenshot test should cover all three states and the label suffix. Rendering should come out identical for each.